The intent description in our debug output starts with a literal "null" whenever an intent has no action. Nested intents passed as extras often have no action, so they show up as "key=[null ...]". That reads like an error and clutters the log. Intents without an action should leave it out, and the remaining fields should stay single-space separated with no stray leading space.

Right now `describe` seeds a StringBuilder with `String.valueOf(intent.getAction())`, so a null action becomes the text "null". Every later field is appended with a leading space on the assumption that something always comes first. I can't just drop the seed, because then an action-less intent would start with a blank. The cleaner fix is to collect each present field into a list of strings and join them with single spaces at the end. The action is added only when it is non-null, the same way data, type and component already are. The extras handling stays as it is: nested Intents recurse inside brackets, and CharSequence, Uri, List, Boolean and String[] values are rendered as key=value. Everything else is still skipped.

There are a few edge cases. An intent with nothing at all now describes as an empty string instead of "null", and a bare nested intent prints as "key=[]". Both seem fine for a log. I need to check imports: `List` is probably already imported because of the instanceof check, but `ArrayList` may need adding. A test should pin down a null-action intent with data and type producing "data type=..." with no leading space, and a nested action-less intent extra producing no "null" text.